In the space workflow migration generator, the local map that holds a workflow's parameters by name is called `workflowParameterList`, even though it is a Map from name to value and not a list. The name misleads anyone reading the filter logic. It should say what the map holds, and behaviour must stay exactly the same.

The method builds a map with Collectors.toMap, keyed by WorkflowParameter::getName with the value as the entry. It then keeps only the space-level parameters that the workflow also declares and whose value differs. The variable is named `workflowParameterList`, so the filter reads as a membership test on a list. It is actually a lookup of a value by name. I am renaming it to `workflowParameterValues`, which fits the `containsKey`/`get` usage. I am not changing the type or the streaming logic, because the existing comments about IllegalStateException on duplicate names and NullPointerException on null values still hold as written. Those edge cases stay as they are.

The same misleading name probably appears in the processor's _getUpdatedWorkflowParameters, and nearby code has other list-named maps and singular names for collections. Those are worth renaming in the same pass. No test should change. Existing tests for the filtering (a differing value is kept, an equal value or an undeclared name is dropped) should still pass.